After the audio cache updater finishes downloading an item, it only saves the cache map and reports back when a cache filename was supplied. Without one, nothing is saved and no saved, cancelled or error status is ever broadcast, so a caller waiting on a result hears nothing. The updater should always attempt the save and always report exactly one outcome carrying the original request's extras. The sibling saver service's broadcasts should follow the same conventions.

Right now, once an item is marked cached and downloaded, the save sits behind a check that cache_filename is non-null and non-empty. When that check fails, the block is skipped silently: audioCacheMap.save never runs, and neither sendCancelled, sendError nor the BROADCAST_STATUS_SAVED intent goes out. That silent branch is the problem. I'll drop the guard so the save with its CancellationFlag always runs, keeping the existing rule that a save which returns normally after a cancel reports CANCELLED rather than SAVED. I still need to check what audioCacheMap.save does with a null or empty name. If it can't handle that, it should fail loudly through IOException, which already maps to sendError, rather than be skipped.

The saved broadcast also copies extras only when intent isn't null, yet sendCancelled and sendError get the same intent without any such guard. In this block and in AudioCacheSaver I'll make the broadcasts consistent and call putExtras unconditionally. I must confirm the intent reaching these paths is never null, because getExtras would otherwise throw. The catch variable named ignored is misleading, since the exception is printed and reported, so I'll rename it e in both services. Tests should cover three cases. A null or empty filename still reaches save and yields one SAVED broadcast carrying the request extras. Cancelling during save yields CANCELLED and not SAVED. An IOException from save yields ERROR.